Holidays that start partway through a day lose their last day on the calendars. A holiday entered as starting 20 December at 09:00 and ending 22 December is marked only on the 20th and 21st, so parents see school as open on the 22nd. Each day from the start date through the end date should be marked, however the start time is written. Holidays with no end date must keep showing in the month's list as single-day entries. Parents plan around these dates, so a missing final day is a real problem.

In AttendanceActivity the span of a holiday is the parsed end date minus eventStartDate, which keeps the start's time of day. `TimeUnit.DAYS.convert` truncates, so 20th 09:00 to the 22nd (midnight) gives 39 hours, which is 1 day, and the last day drops off. The comment there already describes this with the 10th to the 12th. I fix it by parsing the start with `AppConstants.dateFormat` too, so both ends are counted from midnight. Rounding up the truncated figure would also cover this case, but it would count one day too many for an end that carries a time. Dropping the time from the start matches what an admin means by "from the 20th to the 22nd".

While I am in that method I also move `setDate(15)` ahead of `setMonth`. With `new Date()` set on the 31st, setting a month that has 30 days first rolls the date over into the next month. The holidays screen fills a Caldroid background map from the same holiday list, and it probably counts the days the same way, so I still need to check it and correct it in the same way if it does. The empty end date path has to stay as it is: no span, and only the start day is marked.

The test calls `parentDashboard()` first so the data is loaded, then adds two holidays through Gson. One has an empty `end_date` and the other runs from 2026-12-20 09:00:00 to 2026-12-22. It then opens WF_HOLIDAYS and checks that "Founders Day" is listed, which covers the empty end date. It also checks that `calendarFragment.getBackgroundForDateTimeMap()` has an entry for 22 December, keyed through `CalendarHelper.convertDateToDateTime`. A matching test for the attendance calendar checks that the 22nd is grey.